Nothing in the test suite checks what a first connection does: the antenna setup dialog, an optional antenna-model choice and then the default-wheel choice. Without that, a regression in that flow would go unnoticed. The wanted outcome is a test in which the chosen wheel becomes both the unit's current wheel and the user's stored default.

ConnectionTest already starts a connected MainActivity and exercises command timeouts. It has no test for the first-run flow. In that flow the antenna setup dialog appears, a model-selection dialog may follow, and then a dialog asks for the default wheel. I want a test that waits, up to 10000 ms, for the dialog titled by R.string.antenna_setup_title. It confirms that dialog, confirms the model dialog if one shows up, picks item 1 in the wheel list and confirms it. Then it asserts that unit.currentWheel() and MainActivity.prmView.userDefaultWheel are both 1. I treat the model dialog as conditional because it probably depends on the antenna type, so the test should not fail when it is skipped. After each button click I call waitFor(() -> true, 0) to let pending main-looper work run.

The app probably plays the phone's notification sound once the setup dialogs finish. So MainActivityTest.start() also needs to register media info for the default notification URI with ShadowMediaPlayer. Otherwise Robolectric's media player would probably fail on an unknown data source. I also reuse MainActivityTest.shownDialog rather than duplicating a dialog lookup.